The permission helper activity sometimes never reports back. If the permission is already granted, or the user has refused before and no rationale is shown, the caller's listener is never called and the activity stays open. Callers are left waiting. The helper should always report a result, granted or denied, and close itself. Repeat requests after the first ask should also be recognised correctly.

Right now getPermission handles two paths without a request. When checkSelfPermission already returns PERMISSION_GRANTED, it only logs. When shouldShowRequestPermissionRationale is false and isFirstTimeRequestForPermission returns false, it simply returns. On both paths permissionResultListener is never invoked and the activity is never finished, so the caller hangs behind an empty activity. There is a second bug underneath. Before requesting, the code calls setFirstTimeRequestForPermission(wantedPermission, true). The stored flag therefore stays true, the "not first time" branch can never fire, and the request is repeated even after a permanent refusal. Storing false after the first request fixes that.

I am resolving both early-exit paths inside getPermission rather than building a fake result to pass through onRequestPermissionsResult. The outcome is already known at that point. On the granted path I set permissionGranted to true, call gotPermissionResult(true), and finish. On the denied path I call gotPermissionResult(false) and finish. In each case I null the listener so it cannot fire a second time later. The listener may be null, so both calls need a guard. A null wantedPermission still does nothing, and that still needs a look. Tests should pin down three things. An already-granted permission yields exactly one true callback plus finish. A second request with no rationale after the first yields false plus finish. The first-time flag reads false after any request is made.